The web upload fragment does not build against the rest of the app. Its base activity and base fragment imports point at packages that other screens are also leaving for a shared location. Several calls use names that are unclear and do not match the standard AndroidX APIs: the toolbar back icon, popping the back stack, and getting a content Uri for the camera photo file. The screen should compile again and behave as intended. The toolbar shows the back arrow, closing or finishing returns to the previous screen, and the camera receives a proper content Uri.

Right now the fragment imports BaseActivity from a bare base package and BaseFragment from a common package. Other screens being updated with it (the notice sign fragment, the profile picture activity, the temperature record fragment) import BaseActivity from app.base, and the notice sign fragment imports BaseFragment from there as well, so I'll point this file there too. The remaining problems are calls whose names are unclear. The toolbar setup calls setHomeIndicator on the support action bar. Two code paths call O() on the fragment manager to leave the screen, one of them then clearing pendingReload. The camera path calls FileProvider.d with the activity, the photo file and the authority string.

Each of these has a clear standard meaning, so I'll use the real AndroidX method instead of wrapping them. The icon call becomes setHomeAsUpIndicator with the same drawable. It is the same call the profile picture activity already makes. Both O() calls become popBackStack, leaving the null checks on getActivity and supportFragmentManager as they are. For FileProvider, the real method is getUriForFile, and it takes the context, then the authority, then the file. That is a different order from the current call, so I have to move the arguments and not just rename it. Otherwise the file would be passed as the authority. The authority stays PACKAGE_NAME plus ".fileprovider", which must still match the provider declared in the manifest. The notice sign fragment gets the same fix.

I leave setHomeEnabled as it is for now. Both back-stack paths need a check. A test should confirm that the capture intent's EXTRA_OUTPUT is a content Uri under that authority, that the navigation click and the finish path both pop back to the previous fragment, and that the toolbar shows the nav_back_icon drawable.